The "seeking_attention" preference that decides whether the app sends the one-time user_login_tag request is cleared immediately after the first login, even when that request fails. A single failed request means the backend never records the tag for this install. A failed tag should instead be sent again at the next sign-in, and the preference should be cleared only once the request has succeeded.

Today both LoginActivity and PinInputActivity check "seeking_attention", which defaults to true, and call Repository.restApi.user_login_tag().subscribe() without looking at the result. Right after that they synchronously commit the key as false. So the key is written no matter how the request ends, and after a server error the tag is never retried. The fix is to move the preference write into the success callback of the subscription. An error then leaves the key true, and the next login sends the tag again. I'm not adding a retry operator or a separate pending flag, because the existing key already means "not yet tagged" and only needs to be cleared at the right time. The comments about the one-shot behaviour have to be updated in both activities.

Both activities get the same change. For the test in SignInTest, I make the backend answer user_login_tag with a 500 and sign in until that handler has run. Then I restore normal handling with registerJoin and sign in again through LoginActivity. The check is that loginTagCount for the signed-in uid reaches exactly 1, which shows the tag is re-sent after the earlier failure.